The account tests miss two visible bugs. Asking for a fresh OTP can leave the old OTP dialog open beneath the new one. On sign-up, choosing "Mrs" can leave the preset "Mr" checked as well. Users see stacked dialogs and an ambiguous title, and the tests should catch both.

In the OTP resend test, I already wait until the latest dialog is a new one, distinct from both the first dialog and the loader, holding `et_entered_OTP`. I also check that the loader has closed. Nothing checks that the first dialog was dismissed, though, so a second OTP dialog could pile on top of a stale one without the test noticing. I'll assert that `first` is no longer showing as well.

In the sign-up test, tapping "Mrs" in `rgUserType_` only proves the tap reached a view. If the title buttons are not in one working group, "Mr" can stay checked, and the form then holds two titles. I'll find "Mr" by its text, cast it to a RadioButton (which needs a new import) and assert it is unchecked after the tap. The app code will probably need fixing so that both of these pass. That still needs a look.